The profile form with the birthday-or-age input, the gender selection and the due-date field no longer builds against the shared UI components. The calls to the date field, the styled text field, the selection item and the birthday/age toggle button use parameter and callback names those components and the events object do not provide. Other screens in the module have been brought in line with the shared components, and this form needs the same, so that it compiles again. It should behave as before: same labels, values, errors and click and clear actions.

Today BirthdayOrAgeField shows a DateField when params.birthDayEnabled is true. It passes the label string, the formatted birthday as date, an empty placeholder, and onClick and onClear. Otherwise it shows a StyledTextFieldComponent whose params use label, isErrorEnabled and errorMessage. The IconButton next to them calls events.onBirthdayFieldStateChanged. GenderSelection gives SelectionItemComponent a value and an onSelectionItemClicked, and DueDateField builds a second DateField the same way as the birthday one. None of these names match the shared components any more, so the file fails to compile.

I want to follow the mapping the other screens in the module already use. For DateField the resource string becomes hintText and the formatted date becomes label. The click and clear handlers become onDatePickerClicked and onClearDateClicked. The empty placeholder goes away, because the component has no such parameter. The date is formatted with with(GeCoTimeUtil) { it.toFormattedDate() }, the extension form the childwish and cycle-data screens use, instead of calling GeCoTimeUtil.toFormattedDate(it) as a plain function. For StyledTextFieldComponentParams the age label moves to placeholderValue, and the error flag and message become isError and errorText, as in the cycle-length field. SelectionItemComponent takes description and onClick. I could add wrapper overloads that keep the old names, but that would keep two vocabularies alive, and the other call sites have already moved. Renaming at the call site is the smaller and more consistent fix.

The toggle button needs care. It now calls events.onSwitchToAgeClicked. That name sounds one-way, while the surrounding comment describes the button as flipping between the two inputs. Before I rely on it, I need to check in the events class that this callback exists and still toggles both ways. If it only switches to age, the user could not get back to the birthday field.

Some edge cases should behave as before. A null birthday or due date still ends up as a null label through the safe-call let, and the field should then show only its hint. A null or blank age still becomes an empty string. Gender values other than the three known ones still map to a null description. The due-date field still appears only when params.pregnant is true, with the same top padding. Dropping placeholder = "" should have no visible effect, but I'd like to confirm that DateField draws nothing when label is null.

Beyond compiling, tests should pin the behaviour down. Tapping the birthday field should call onBirthdayClicked and clearing it should call onClearBirthdateClicked, and the same pairing should hold for the due-date callbacks. With ageErrorEnabled set, the age-check error text should be visible. Each Geschlecht value should show its matching gender label. Finally, tapping the toggle button should call the switch callback.